In the request interceptor, the local variable that holds the per-request timeout is spelled `timeOUt`, with odd capitalisation. This is a typo that makes the code harder to read and search, and it doesn't follow the usual camelCase naming. The variable should be named consistently everywhere it is used. Behaviour should stay exactly as it is.

Right now the interceptor sets a local `timeOUt` to 30 seconds by default. It drops it to 8 when the URL contains both "dp_ov_payment_catcher.php" and "receiptActivity". It raises it to 90 for "dp_ov_create_ticket.php" or "where=Create_Ticket". It logs the value when it differs from 30, then passes it to withConnectTimeout, withReadTimeout and withWriteTimeout before proceed. The only problem is the spelling of the name. The logic itself is fine.

I'm renaming the variable to `timeOut` at every use: the declaration, the two reassignments, the log line and the three chain calls. Because it's a local variable, no other code depends on its name and nothing outside this block needs to change. I'm leaving the values, conditions and log text untouched. The logged string already reads "Timeout changed to", so the console output stays the same. I considered pulling the numbers into named constants, but that goes beyond a typo fix, so I'm not doing it here. A test isn't needed beyond confirming the build compiles. An existing test that checks the 8, 90 and default 30 second timeouts for matching URLs, if there is one, should still pass unchanged.